Code that handles the logged-in session expects the session user object to hold the values LZAuthorizePresenter keeps after login, but it only has the session key and lizhi id. Those values should be readable from it, unset when login doesn't supply them.

Today SessionUserInfo extends UserInfo and adds only sessionKey and lizhiId, each with a getter. The presenter keeps more session values than that: a secret key, an encode name, a pull interval, an audio encode mode, a level and an encode key. There is nowhere on this object to read them from. The LKit login and user info responses carry none of these values, so in this flow there is nothing to fill them with.

I will add private fields for the six values and public getters only. I will not add setters or constructor arguments, because nothing in this flow supplies the data, and a setter would suggest that it does. I prefer real fields to getters that return constants, since fields can be filled later if some response starts carrying these values. One edge case is that the int fields read as 0 when unset, and a caller cannot tell that apart from a real 0. A field comment should say the values stay null or 0 here. I should probably also check how the presenter's callers use these getters, so none of them treats 0 or null as meaningful. A test should pin down that a fresh instance returns null for the three strings and 0 for the three ints, and that getSessionKey and the lizhiId getter behave as before.